The billing code depends on classes with unclear names such as `b0` and its method `b()`, not the documented Play Billing library types. That makes it hard to read and to keep in line with the library. The sku-details caching should use the library's public `SkuDetails` API and behave as it does today.

Right now `SkuDetailsListener` asks `PurchaseManager` to query `billingHelper.skus`. Its `onSkuDetails` receives a `List<b0>` and stores each entry in `skuDetailsMap` under `details.b()`. An empty or null list hits an early return before the callback is reached. `PurchaseManager` is moving to the real `BillingClient`. Its `SkuDetailsCallback` will deliver `List<SkuDetails>`, and `skuDetailsMap` becomes a `Map<String, SkuDetails>`. So this listener has to take `SkuDetails` and key by `getSku()`, or it won't compile against the new types. I'd rather not wrap or cast the old type. The point is to drop it entirely.

The same swap is needed in `SkuPurchaseTask` (formerly `SkuQueryListener`) and in `PurchaseSyncTask`. Other users of the old types still need a look. The early-return handling of null or empty lists stays as is.

A test should feed the callback two `SkuDetails` and check that the map is keyed by their sku ids and the callback fires. It should also check that an empty list leaves the map alone and skips the callback.